The project does not compile: several fragments, including the sticker-pack-adding fragment and its "sticker pack not added" dialog, ask for their host activity through an accessor that the AndroidX fragment classes do not provide. The build needs fixing so the dialog and the screens work again.

Right now `StickerPackNotAddedMessageFragment.onCreateDialog` builds its `AlertDialog` from `getLifecycleActivity()`. Neither that dialog, which extends AndroidX `DialogFragment`, nor `AddStickerPackFragment`, which extends `Fragment`, has such a method. The call does not resolve and compilation fails. `ListFavoritos` probably has the same problem. The name looks like one from another fragment base class, but it does not exist on the AndroidX types. I could rewrite every call site to `getActivity()`. Instead I give each affected class a public `getLifecycleActivity()` that returns `getActivity()` as a `FragmentActivity`. This keeps existing callers unchanged and touches less code. The nested dialog is a static class that does not inherit from `AddStickerPackFragment`, so it needs its own copy of the method.

The accessor returns null when the fragment is detached. `onCreateDialog` runs while the fragment is attached, so the builder should get a real context there. Any other callers still need checking for null handling. `ListFavoritos` needs the same addition, and I should search the remaining fragments for the same call. A test should confirm that the project builds, that the dialog appears after a failed add, and that the accessor returns the host activity while attached.